The video room detail list still starts fullscreen playback through the old JCVideoPlayerStandard API. Other screens are moving to the current JiaoZi player API, where the player class is JzvdStd. This list needs to move with them so every screen uses one player API. Tapping an available video should still open it fullscreen with its name as the title.

Today VideoRoomDetailAdapter imports cn.jzvd.JCVideoPlayerStandard. Its cover click listener calls startFullscreen with the activity, the player class, the video URL and the video name. It does this only when getIsDelete() is 0, and a tap on any other video does nothing. The project is moving to the newer library API, where the standard player is JzvdStd and the matching entry point is startFullscreenDirectly. The other adapters and DetailPromotionActivity get the same swap, so keeping the old class here would leave this file on a different API from the rest of the project.

The change is a direct rename. I keep the argument order, the URL and title, and the isDelete guard exactly as they are. That way the behavior does not change: deleted videos still do nothing when tapped. I should check the host activity's back-press and lifecycle handling. If it calls JCVideoPlayer.backPress or releaseAllVideos, it needs the Jzvd equivalents, as DetailPromotionActivity has. A manual test should confirm two things. A valid video opens fullscreen with its name shown, and a deleted one stays inert.